When the saved QR text is not a web-login code, for example a plain web address, opening the QR login screen fails instead of simply closing. Confirming a login also reports success back to the caller even when the server answers with an error. The screen should close quietly on codes it cannot use, and report success only when the server accepts the confirmation.

Right now onCreate reads the stored QR text through SpUtil.getQr and hands it straight to Gson as a QrBean. Text that is not a JSON object, such as a web address, makes Gson throw JsonSyntaxException, which nothing catches, so the screen probably crashes. Missing or empty text likely yields a null qrBean, and request("HAVEN_SCAN") then runs with nothing to send. I'll catch JsonSyntaxException and treat it like a null result. In both cases the activity calls finish() and returns before any request goes out. That seems better than showing an error on a screen the user can't act on. The scanner side may deserve a later look to route such codes elsewhere.

The second problem is in the callback. onResponse runs for any HTTP status, but the CONFIRM_LOGIN branch sets RESULT_OK and finishes unconditionally. I'll check response.isSuccessful() there, so an error reply keeps the screen open just as a network failure already does. The comment needs updating to match. A Robolectric test should store a plain URL as the QR, build the activity, and assert it is finishing after setup.